The callback classes that report back to DramaViewModel, and the menu item click action, keep their owner in a public field called `this$0`. The name is unclear and reads badly at every use. In CollectCallback, lines like `this.this$0.loading = false` hide what is being touched. I want the owner field renamed to something that says what it holds, so the callbacks read plainly. Behaviour must stay exactly as it is.

CollectCallback holds its DramaViewModel in `this$0`. It uses that field to clear `loading` on both the fail and success paths, to post the exception message to `errorMessage` on failure, and to reach `collectAction` on success. The name says nothing about what it holds, and it sits oddly next to the other fields `$collected`, `$likeCount` and `$success`. I will rename it to `viewModel`. That is what it is, and it matches the constructor parameter `dramaViewModel`. I am leaving the `$`-prefixed fields alone for now, which keeps this a pure rename. Every read and write must keep the same target: the `loading` resets, the `errorMessage` post, the `collectAction` lookup and the constructor assignment.

The field is public, so any code outside the class that reads `this$0` also has to change. That still needs a search of the project. DramaEpisodeCallback and DramaDetailCallback use the same pattern, so I will rename their fields to `viewModel` too. In MenuItemClickAction the owner is a MenuItemBinder, so `binder` fits there, and its `_this` constructor parameter gets the same name. Nothing in the logic changes. The count still steps one toward the new state, and it can still fall below zero. Existing tests of the collect toggle should pass as they are. A check that `loading` ends up false on both the fail and success paths would confirm the rename hit every use.